The dispose-detail screen's data binding class is out of step with its abstract base and the generated BR ids. It still uses a click-listener variable and plain field names where the layout now calls the variable clickHandler. It also tests LiveData notifications against BR.none instead of the whole-object id. Code that sets variables through the generic setVariable entry point is silently ignored. The class should bind the click handler and view model under the layout's current names, accept both through setVariable, and rebind when the observed repair bean LiveData changes as a whole.

Today the binding's setter is an override named setClickListener. It stores into this.clickListener and notifies BR.clickListener. setViewModel stores into this.viewModel. executeBindings reads those same two fields, and onItemClick reads this.viewModel. onDisposeDataChanged sets bit 0x1 and asks for a rebind only when fieldId equals BR.none. The class has no setVariable override, so a caller that binds by variable id, as inflation-time or include code usually does, gets no effect for either variable.

The root cause is probably a naming drift. The layout variable is now clickHandler, and the base class probably declares setClickHandler plus the mClickHandler and mViewModel fields. The whole-value notification id data binding uses is BR._all, and BR.none is probably not what LiveData observation reports. The sibling bindings in this package follow the layout's own names. RepairHistoryDetailBinding2 goes from clickHandler to clickListener, and UpkeepExecuteBinding2 gains a setVariable keyed on BR.clickListener. So I should match this layout's names rather than pick one convention for every binding.

I could keep the old names and add aliases, but the override annotations have to line up with the base class. A second pair of fields would also let executeBindings read stale values. Renaming cleanly is simpler. setClickHandler keeps the dirty bit 0x2, which rebinds only pictureImage's listener, and then calls requestRebind. setViewModel keeps bit 0x4 and writes mViewModel. executeBindings and onItemClick switch to mClickHandler and mViewModel. onItemClick keeps its guard, so with no view model a click does nothing. setVariable dispatches BR.clickHandler to setClickHandler and BR.viewModel to setViewModel, casting the value. For any other id it returns false so the framework can report an unknown variable. The new setVariable signature needs the androidx Nullable import.

Beyond this file, I still need to check that the layout XML declares clickHandler and that any fragment or activity calling setClickListener on this binding is updated. I also need to confirm the base class's abstract methods match.

A test should show that setVariable with BR.clickHandler and BR.viewModel returns true and stores each value. An unrelated id should return false and change nothing. A LiveData change reported with BR._all should mark bit 0x1 and trigger a rebind. A click with a null view model must not throw, and with a view model it should call startOrder.